The "init" shared preferences are opened all over the app with a bare literal 0 as the mode, or with the constant reached through an instance (ctx.MODE_PRIVATE). This is hard to read and inconsistent. Every call site should state the private mode by its named constant, in one uniform way, with no change in behavior.

In this activity, init() and onResume() both call getSharedPreferences("init", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that. Since the class is an Activity, it inherits MODE_PRIVATE directly, and writing getSharedPreferences("init", MODE_PRIVATE) makes the intent plain. The value passed stays the same, so onResume still reads "wake" with a default of true and toggles FLAG_KEEP_SCREEN_ON exactly as before.

Across the project I apply the same rule everywhere. Activities and the Application subclass use the inherited MODE_PRIVATE. Adapters, which only hold a ctx, use Context.MODE_PRIVATE. That also replaces the ctx.MODE_PRIVATE form, which reaches a static constant through an instance. Other files still need a sweep for any remaining literal 0. There is no behavior to test beyond confirming the app compiles and that the stored preferences are still read after the change.